The KeyForwarder class calls KeyHandler methods whose names say the wrong thing. Repeated keys go through `onTouch`, presses through `isKeyActive` (a name that suggests a query, not an event), and releases through `onPointer`. The handler's game is also reached as `handler`. Anyone reading the forwarding path is misled about what each call does. The names should describe the real key lifecycle so this code is easy to follow.

KeyForwarder sends key activity on to a KeyHandler obtained from `getPlayer()`. Repeats go to `onTouch(id, count)`, presses to `isKeyActive(count)` and releases to `onPointer(index, value)`. On `deactivate` it calls `setSoftDrop(false)` through the handler's `handler` field, which holds a TetrisGame. KeyHandler is being renamed alongside. Its field becomes `game`, and its per-key callbacks become `onKeyPressed`, `onKeyRepeated` and `onKeyReleased`. TrackController already overrides `onKeyPressed`. So this class has to follow or it stops compiling.

I only rename call sites and leave the logic alone. The slot/doubled check for counts 1 and 2 stays as it is, and so does the `slot == 1` sum check for presses. The legacy `FlipTable.flip` remap before the release call stays too, as does skipping the null check in `deactivate`. Other subclasses and callers of the old names probably need the same update, so I should search the project for them. A test should confirm that each forwarder path still reaches the right renamed callback with the same arguments, and that deactivate still clears soft drop on the game.